Hiding or removing a script-side banner ad through the dispatched runnable no longer matches the banner object that Ad.createBannerAd now produces. The runnable should detach the banner view cleanly for that object, instead of failing on the cast.

Right now, kind 8 of DispatchRunnable7 casts instance to BannerAdInstance. If the activity is not finishing or destroyed, it removes the draw listener from displayView's view tree observer. It then takes the view out of its group, nulls displayView and empties displayRect. The banner object handed out for createBannerAd is now RecordRequest. That class keeps activity, displayView and drawListener under the same names, but stores the on-screen bounds in visibleRect, and a change to it is sent to onResize. So the old cast would throw ClassCastException, and resetting a displayRect would leave the real rect stale.

I'll keep the branch logic as it is and retarget it: cast to RecordRequest and clear visibleRect. Once the rect is empty, a later re-show probably counts as a change and reports onResize again. The comment above the branch still says displayRect and needs a look. I also need to check that every place posting kind 8 passes the new object. A test should show that an attached banner ends up detached, with displayView null, visibleRect empty and the listener removed. It should also show that a finishing activity leaves all of these untouched.